The XML that access policies produce breaks when a group name, a comment or an error message contains characters such as an ampersand or angle brackets, because only quotes are escaped. Clients that parse the policy or error reply then fail. Every such value should be fully XML-escaped. The policy should also take its render policy from the running application rather than from the server settings.

AccessPolicy writes user-supplied text into MessageFormat templates in three places: each non-null group name goes into GROUP_FORMAT, an error message goes into ERROR_FORMAT after a null message becomes an empty string, and the comments go into the main policy format. All three pass through StringUtil.escapeQuotes, so an attribute value stays closed but an ampersand or angle bracket produces malformed XML. Switching to StringUtil.escapeXml fixes all three in one consistent way. Adding more ad hoc replacements would still leave gaps. getRenderActionXml already escapes its own message, so I leave that call alone to avoid escaping it twice. I still need to check that escapeXml treats a null value (comments may be null) the same way escapeQuotes did. The constructor also reads the render policy from getServerSettings(). I am changing it to read from getApplication(), which probably holds the policy that is actually in effect, and I keep the cast to RenderPolicy.

AccessGroup.toString has the same escaping flaw for its name and comment, so it changes to match, and its "quote-escaped" comment needs updating. A test should render a group, a policy comment and an error message that each contain quotes, an ampersand and angle brackets, and confirm the output parses as well-formed XML.